The photo gallery screens crash or leak in a few everyday situations. Tapping Share when sharing is disabled, or when the photo has no asset path, crashes the app instead of doing nothing. Saving or setting a photo whose file name has no dot throws instead of using the name without an extension. Setting a wallpaper leaves the asset stream open, and the media-store lookup leaves its cursor open. I want Share to be a quiet no-op in those cases, dot-less names to work, and these resources released, consistently across the gallery activities.

In this gallery content activity, the share menu branch passes the result of shareIntent straight to startActivity. The existing comment already says shareIntent returns null when sharing is disabled or the asset path is empty, and startActivity with a null intent throws. So the crash is in the caller, not in shareIntent. I keep shareIntent as it is and only call startActivity when the intent is not null, still returning true so the menu item counts as handled. The extension logic has a similar problem. It takes lastIndexOf(".") and calls substring on the result. With no dot, the index is -1 and substring throws. I treat a missing dot as an empty extension, both in the general path and in the wallpaper branch. A dot-less wallpaper copy then becomes plain "wallpaper" with no suffix, and uniqueFileUri still handles the numbering. The earlier use of fileName ahead of its null check is a separate issue that still needs a look.

The leaks are straightforward. The InputStream opened from the assets for WallpaperManager.setStream is never closed, both in the direct path and in the fallback inside the dialog. I close it right after setStream, which matches the other gallery activities getting the same treatment. The media-store cursor used to find or insert the image URI is also never closed. I close it, guarded against null, once imageUri has been decided and before the ATTACH_DATA intent is built. Nothing reads the cursor after that point, so it is done being used there.

The sibling gallery activities have the same wallpaper-stream and cursor patterns, so I change them the same way to keep them consistent. Tests should show three things. Share does not throw when sharing is disabled or the path is empty. A source name without a dot gives an empty extension and a wallpaper named "wallpaper". Names with a dot keep producing the same extension as before.